Messages that Minimega relays "to Discord" never reach Discord. With no bot set up they only land in the server log. Server operators want to give a Discord webhook URL and see the messages posted in their channel. Without a configured webhook, messages should still go to the log.

Right now DISCORD_HANDLER in Minimega is a lambda that ignores the colour and logs "[Discord] " plus the message text. Nothing can ever reach Discord, because no destination is configurable. I want a real IDiscordHandler that reads a webhook URL from the service settings. That setting is a system property, or else the same key in config/minimega/services.properties. The handler posts each message as an embed, with the colour as the side bar. When the setting is unset or blank, it keeps the current log line.

I don't want a blocking HTTP call, because relaying can happen on the server thread. So the handler sends asynchronously, with connect and request timeouts. Failures and non-2xx responses are logged, not thrown. Reading the setting on every call lets operators change it without a restart, at the cost of a file read each time the system property is unset.

Tests should pin down three things: the fallback to the log when no webhook is set, the JSON body shape (embeds holding description and color), and that a refused or failed post only logs an error.